In WBRouterGameStateManager, the public methods that track and check game fragments all take a parameter named only "obj". These are addSingleGameInstance, removeSingleGameInstance, checkIsGameStarted and checkIsJoinGameFragment. The local that holds the double-check provider in isInDoubleOpeningGame is also called "obj". From the signatures alone, a caller cannot tell what each method expects or what role the argument plays. I want these names to say what the values are, so the API reads on its own. Behaviour must stay exactly as it is.

This class keeps a collection called objects that holds game fragments. addSingleGameInstance adds a value only if it is non-null, not already present, and has a superclass. It must also match one of three checks: checkIsOldGameStart on the superclass name, or checkIsRiverGameStart or checkIsOpGameStart on the class name. removeSingleGameInstance takes the value out again. checkIsGameStarted asks whether an incoming fragment matches a tracked one, or matches the start names itself. checkIsJoinGameFragment applies the same three name checks to a single Fragment. Every one of these takes "Object obj". isInDoubleOpeningGame also stores the ARouter navigation result for "/double/doubleCheckProvider" in a local named obj. The comments inside the methods already use richer words like "game fragment" and "the loop item", but the parameters don't match them.

The problem is readability. A caller sees addSingleGameInstance(Object obj) and has to read the body to learn it wants a game fragment. checkIsGameStarted is worse. It compares the argument with each tracked entry through a local named joinFragmentName. So "obj" sits right beside the loop variable "object", and the two are easy to confuse. The method already calls the argument's name joinFragmentName. Naming the parameter joinFragment makes the method agree with itself. I'll also change the comment that mentions obj so it stays accurate.

For the add and remove pair I'll use gameFragment. What they store is the set of game-start fragments, and both ends should share a name. checkIsJoinGameFragment tests any Fragment, so plain "fragment" fits better there. The local in isInDoubleOpeningGame becomes "provider", since it is only useful once it is a DoubleCheckProvider. I thought about narrowing the parameter types to Fragment instead of Object. The code hints at that, because checkIsGameStarted and checkIsJoinGameFragment do instanceof Fragment checks. But that would change signatures that callers depend on. It would also remove the quiet false that non-Fragment arguments get today. This is a pure rename, so the types stay Object.

The edge cases have to survive untouched. A null in addSingleGameInstance is still ignored, and so is a class with no superclass. In checkIsJoinGameFragment, a missing superclass still throws inside the try, which the catch turns into false. checkIsGameStarted still returns true from the name checks, whatever the loop item is, as long as objects is non-empty. The comments say this, and I'm keeping them. isInDoubleOpeningGame still resolves the provider on every call and returns false when none is found.

Java callers never see parameter names, so no other code needs to change. I should still search for reflection or annotations tied to these names, though that seems unlikely. Each rename has to replace every use inside its method. That matters most in checkIsGameStarted, where a stray "obj" would fail to compile, which is at least easy to catch.

Tests should pin down that behaviour is identical. Adding a matching fragment twice keeps one entry, and a non-matching one is not added. Removing works. checkIsGameStarted returns false for a non-Fragment and for an empty collection. checkIsJoinGameFragment returns false for null. isInDoubleOpeningGame returns false when no provider is registered.